When a path step is a fall, the move path does the fall and then also adds an ordinary walk over the same two points. The character falls and then walks again, so the path takes too long and the motion looks wrong. A falling step should be only the fall, timed by gravity.

In MovePath, while the segments are built for each step, a switch on the step adds a FallDown segment in the FALL_DOWN case. Right after the switch, a Walk from from.location to to.location is added every time, whatever the step was. So a falling step gives two segments covering the same move, and totalTime includes the extra walk time. The fix is to make the Walk the switch's default branch, so special steps like FALL_DOWN stand alone and plain steps still walk. I could instead add a guard such as "if step != FALL_DOWN" after the switch. That would repeat the case list, and any future special step would hit the same bug. The turn check after the switch still runs for every step, and I leave it alone. I should probably check whether other cases in the switch relied on the trailing Walk being added.

The test builds a single Walk of 10 units straight down with FALL_DOWN, starting and ending facing FORWARD. It checks that totalTime equals the gravity-only fall time, (sqrt(v0² + 2·g·10) − v0)/g, where g is KConfig.gravity times KConfig.oneMeter and v0 comes from KConfig.initialSecondsForGravity. It also checks that halfway through, the position's step is still FALL_DOWN.